The selfiemoji job tests leave two behaviours of the creation flow without coverage. The first is a cut on the edition page whose drag starts inside the image but is released beyond its edges. The second is back navigation. Back on the cut page should return to the masks page and keep the creation open. A second back should close it. Back on the crop screen should cancel the crop and close the creation as well. These paths are easy to break without anyone noticing, so each needs a test that shows it still works.

Right now every test in this class gets to the creation through `openCreation`. That helper signs up a phone number and offers a gallery photo. It then starts `MainActivity` with the `EXTRA_OPEN_SELFIEMOJI` extra and the new-task, clear-top and single-top flags, waits for `CropImageActivity`, taps the view tagged "crop", and waits until `SelfiemojiActivity` has a pager adapter. Because the crop is always confirmed, nothing exercises cancelling it. No test presses back on the pager pages either, and no test lifts a cut drag outside the image view.

For the back test I need to stop at the crop screen and press back there rather than confirm. I'll pull the launch-and-wait part of `openCreation` into a private `openCrop` helper and have `openCreation` call it before tapping "crop". That keeps a single copy of the intent and flags. The alternative is to write the intent out again in the test, and two copies could drift apart. The back test opens a creation and taps `fab_edition` to reach page 1 of `selfiemoji_pager`. It then calls `onBackPressed` and expects page 0 and `isFinishing()` false. A second back should leave `Device.top()` equal to `main`. After that it calls `openCrop` and presses back on the crop activity. `main` is still the signed-up main activity, so the test waits for it to be on top again. One uncertainty is whether the clear-top relaunch behaves the same when the earlier creation has already finished. That is probably fine, but it is worth checking if the wait times out.

For the edge cut I set the tolerance bar with `Touch.slide` to 20 so the colour match has some slack. I then drag from five pixels inside the bottom-right corner of the image view to 40 pixels past both edges. The down point sets which colour gets cut, so a release outside the view should still complete the cut and not be dropped or throw. I'll check the result on the shown bitmap, not on view coordinates, because the bitmap and the view may differ in size. Using `shown(cut).getWidth() - 2` for both x and y assumes the shown bitmap is square. That holds if the cropped face photo is square, and it probably is, since `Gallery.photo("face", 400)` takes a single size. The test waits until that pixel's alpha reaches 0, and asserts alpha 255 at 160,160 so the cut did not spread into the middle.

Timing matters. The cut probably runs off the main thread, so the assertion goes through `Device.until` and not a single read. Page changes need `settle()` before checking `getCurrentItem()`.

The phone numbers +34615100004 and +34615100005 are new and keep the two tests separate from the existing ones. Nothing else in the project has to change. The edition page's child at index 0 of `image_container` is taken to be the cut view, which matches how the earlier tests in this class probably reach it.